Looking up stored device data by uuid should match only the exact uuid. Today the picture settings screen, and the other places that load a device's feature record, settings info or OSD config this way, may not compare uuids exactly. Two devices whose uuids differ only in letter case could then pick up each other's features, settings or OSD items. Every uuid lookup should match exactly, so each device only ever sees its own stored data.

Here `PictureSettingsActivity` loads `deviceFeature`, the `GetOsdRespBean` config and the list of `OsdItem`s with ObjectBox queries that call `equal(property, uuid)` with two arguments. I think that overload compares strings case-insensitively and is deprecated in newer ObjectBox releases, though I should check the version in use. If so, a uuid lookup can return a record stored under a different device's uuid that differs only in case, and `findFirst()` would hand back whichever one comes first. The same pattern appears in `LiveBaseFragment`, `CameraBaseActivity`, `MoreSettingsActivity`, the cruise screens, `SplitScreenPlayer` and `ModuleImpl`.

I plan to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly at every call site and import `QueryBuilder` where it is needed. I could route every lookup through a shared helper in `ObjectBoxUtil` or `DeviceFeatureObjectBox`, but the queries are spread across many classes with different boxes and properties. Adding the argument in place is the smallest change, does not move any code, and leaves the intent visible where each query is made. I still need to search the rest of the project for other `equal(` calls on string properties so none are missed.

There is a risk: if a uuid was ever saved in a different case from the one the app now holds, a lookup that used to succeed will return nothing. In this file, a missing `osdConfig` makes the method return early. I need to check how `initView` and `updateItemVisibility` behave when `deviceFeature` is null. In `CameraBaseActivity`, the lookups fall back to defaults built from the device item. A test should store two records whose uuids differ only in case, query for each one and confirm the exact match comes back. It should also confirm that querying a uuid with no exact match returns null.